In the class settings screen, the listeners for the block-caller, share-with-teachers and translations switches name their checked-state parameter with the single letter `b`. That hides what the value means. The parameter should have a descriptive name, so the code reads clearly. Behaviour must not change.

In ClassSettingsFragment, three switches (blockCallerSwitch, swShareWithTeachers and switchTranslations) each set an on-checked-change listener. Each listener ignores its first argument and passes the second, named `b`, to a view model method: onBlockCallerCheckedChanged, onShareCheckedChanged and onTranslationsAllowedChanged. The name `b` says nothing. A reader has to recall the listener's signature to know it is the new checked state. Renaming it to `isChecked` matches the usual Android name for that parameter and makes each call read plainly.

This is a pure rename of a lambda parameter. The switches, the view model methods they call, and the order of the arguments all stay the same, so nothing else in the file or the project needs to change. I will keep the ignored first argument as `_` rather than naming the switch, since it is still unused. No new test is needed. Any existing checks that toggling each switch forwards the same boolean to its view model method should still pass.